The incognito tab switcher listener that adds a new tab is built on unreadable interfaces and methods (b_2, a, p with an e0 wrapper). It is hard to follow or maintain. It should use the tab switcher's named add-tab listener and add-tab call, and behave the same as before.

Right now IncognitoTabSwitcherListener implements b_2 and overrides a(TabSwitcher). It reads the tab count and calls owner.createTab with that count. It then hands tabSwitcher.p a new e0 built from the switcher, the tab and position 0. What those names do is unclear from the call site. The neighbouring incognito listeners are moving to TabSwitcher's named API: addTab, removeTab, clear and isSwitcherShown. So I want this one to implement AddTabButtonListener, override onAddTab, and call tabSwitcher.addTab(tab, 0) directly.

The ordering has to stay the same. getCount is read before the tab is created, so createTab gets the count without the new tab. The tab still goes in at index 0 and, as before, no animation is passed. activity_incognito registers this listener, so I should check that it wires it in as the add-tab-button listener. A test should pin down that one click adds exactly one tab at index 0, and that createTab receives the count from before the add.